Several fields on the game canvas have names that misdescribe what they do. The clearest case is stageType, which actually holds the dialog speaker portrait chosen by showText's leading digit. These names mislead anyone reading or testing dialog, scrolling and pause-menu behaviour. Each field should be renamed to say what it means.

On GameCanvas, showText reads a leading "<digit>#" and stores the digit in stageType. That digit picks the speaker portrait, so "1#..." gives portrait 1, yet the name points to stage layout. Other fields have the same problem. scrollBlocked is checked as == 1 in moveUp and moveDown to allow manual scrolling, which is the opposite of what the name says. lineDone is set when the player scrolls by hand. menuTick gates resuming from the pause overlay through softKeyRight. menuIndex 1 asks the overlay for its long pause. scoreCounter is reset when an overlay frame sequence ends. I'll rename these to speaker, scrollable, manualScroll, canResume, longPause and progress. The values and logic stay exactly as they are.

This is a pure rename, so every reference has to follow it: the declarations and constructor initialisers, moveUp and moveDown, the showText comment, and the menuTick, menuIndex and scoreCounter uses in GameThread. JobsTest reads game.stageType during the mission briefing, expecting 1 on the first line and 0 on the fourth, so those assertions switch to game.speaker with the same values. Any other users of these fields still need a search before I'm done.